The password-change screen's binding class does not line up with the androidx data binding API. Its binding-component type and the base-class methods it calls or overrides have short, unclear names. It also does not provide the standard hooks: full invalidation, variable setting and field-change handling. As a result the class cannot take part in normal binding behaviour. For example, callers cannot force a full rebind or ask whether bindings are pending through the usual calls. The class should act as a proper androidx ViewDataBinding, with the same observable behaviour as today. The sibling binding classes need the same treatment.

Today the PasswordChangeBinding constructor takes a component of type r.l.c and maps its eight views through ViewDataBinding.g with sViewIds. It tags the root directly with R.id.dataBinding, sets mDirtyFlags to 1 and calls i(). The override d() reports true while any flag bit is set. The override b() clears the flags without touching any view, because the layout has no variables. What these short names mean is unclear, and they do not match what androidx's ViewDataBinding declares. The class also overrides nothing for invalidateAll, setVariable or onFieldChange. Those are abstract in the real base class, so the class probably cannot be built against it.

I will move the class onto the real API. The constructor will take a DataBindingComponent and map views with mapBindings, passing null for the includes argument. It will register the root through setRootTag instead of setting the tag by hand, and schedule the first pass with requestRebind. The overrides become hasPendingBindings and a protected executeBindings. invalidateAll will set the flag back to 1, the only bit this class uses, and then request a rebind. setVariable will return false for every id, since the layout declares no variables. onFieldChange will return false, since the class passes zero observed fields to its superclass.

I could keep the old short names and add a thin adapter layer over them, but that would leave two vocabularies for the same operations. I prefer to use the library's names directly. TradeListBinding, SecurityAnswerBinding and PriceVolumeBinding get the matching changes. The shared base classes, such as AbstractSearchBarBinding, probably need their constructors to accept DataBindingComponent, and I still need to check that.

A test should confirm several things. Right after construction the binding reports pending bindings, and after executePendingBindings it no longer does. invalidateAll makes it pending again. setVariable returns false for any id. DataBindingUtil.getBinding on the root returns this instance.